Two LicenseRecogActivity classes each carry an identical private helper that reads a field's "words" text out of the licence recognition response. The duplication should go, with both screens sharing one copy so the behaviour stays the same and cannot drift between them.

Today each LicenseRecogActivity has its own private static words(parent, key). It takes the "words_result" object and the field name (单位名称, 地址, 法人, 社会信用代码, 成立日期, 有效期). It returns that field's "words" string, or an empty string when either the parent or the field is missing. The two copies match exactly, so a fix to one would silently miss the other. The natural shared home is ComData, which already holds static helpers such as jsonToList. I'll add a public static words there, keeping the same null handling, and import org.json.JSONObject.

Both activities then call ComData.words and drop their private copies. The separators in the date display differ between the two screens ("-" versus " - "). I'll leave those as they are, since they are the callers' concern.

A test should pin down three cases. A null parent returns "". A missing key returns "". A present field returns its "words" value. Since optString is used, a field without "words" probably also yields "".